Many fields and helpers on MainActivity and the calibration classes have names that do not say what they hold. In the stick-polling loop, for example, `reportHistory` suggests an accumulated history, but it only holds the most recent HID input report, converted to unsigned ints. Other names mislead in the same way: the splash timeout lives in `ConnectionPoller`, and billing retries are counted in `eventCounter`. Anyone reading the polling, battery, billing or diagnostics code has to trace each use to learn its real meaning. The names should describe what each value actually represents. Behaviour should stay the same.

In the stick-polling loop, each pass reads an input report and masks every byte with 0xFF. It stores the result as a fresh ArrayList in `activity.reportHistory`. If the list is non-empty, it passes the list to `buildCalibrationArray` for the stick values. It then hands specific bytes to the face, option and system button handlers, choosing the offsets by `deviceType`: 8, 9 and 10 for the DualSense and VR2 variants, and 5, 6 and 7 for both DualShock 4 revisions. Nothing ever appends to the list. It is overwritten on every read, so "history" is simply wrong, and `lastInputReport` says what it really is.

This is a rename across the project, not a local fix. The field is declared on MainActivity, so the declaration and every reader must change together, and I still need to search for any other users. A local variable in `pollSticks` would not help, because other code probably reads the field too. I'll apply the same rule to the neighbouring names. The battery loop becomes `pollBattery`, with `awaitingFirstBatteryRead` in place of `introFlag`. The splash timeout task becomes `SplashTimeoutTask`, and `startupFlag` becomes `keepSplashOnScreen`. The billing task becomes `PurchaseQueryTask`, and `eventCounter` becomes `billingWaitCount`. Imports in MainActivity have to follow the renamed classes.

I must not touch the byte offsets, the device-type strings, or the non-empty check, since all of those set runtime behaviour. ControllerDiagnostics is Java and its fields are public, so Java and Kotlin callers of the renamed fields need checking, including anything relying on `@JvmField` names. A test can feed a synthetic report for each device type and assert that the same button handler inputs and calibration values come out as before. A clean build confirms no stale references remain.